The level-select screen hard-codes the level count of 30 in several places: the array that holds the level blocks, the page count, the loops that scroll pages left and right, and the loop that draws the blocks. The gameplay screen and the level-unlock code repeat the same number. If the game ever ships with a different number of levels, every one of these has to be found and edited by hand, and one missed spot means blocks that never draw, or an index out of range. The level total should be defined once and read from there.

Right now LevelSelectView allocates levelBlocks with a literal 30 and passes 30 to getNoOfPages. It also runs three loops to 30: the scroll-to-next-page loop, the scroll-to-previous-page loop, and the paint loop. The block-building loop counts levelID up from 1 and stops by comparing against 30. Elsewhere, GameplayView compares currentLevelID against 30 in two places to decide between the level-clear screen and the congratulation screen, and LevelInfo.unlockLevel guards with levelID <= 30. These are the same fact written down many times, and nothing ties them together.

The fix I want is to make LevelInfo the owner of that number and have every caller read NO_OF_LEVELS from it. LevelInfo already holds the save string and getLevelStatus, so the count belongs there. In this file that means the array size, the page count passed to getNoOfPages, and the loop bounds in the two scroll branches and the paint method. oldX is already sized from levelBlocks.length, so it follows the array on its own. Using levelBlocks.length for the loops would also work. I prefer the shared constant, because the same value is needed in GameplayView and LevelInfo, where the array is not in scope. While I'm in the builder I'll rename the local levelIndeX to levelIndex. The odd capital makes it look like a typo, and it behaves the same either way.

The risky spot is the build loop. It walks pages × rows × columns cells, which can be more than the number of levels, so it must return before writing past the end of levelBlocks. The scroll and paint loops also index every slot, so any slot left null would crash them. Whatever bound ends the build has to agree exactly with the array length. I need to check that comparison against the new source of truth rather than assume it does. The comments that still say "30 blocks" and "with 30 levels" describe the current data, but they will go stale if the count changes.

In LevelInfo, unlockLevel reads strLevelData.charAt(levelID). Its comment says index 30 exists because of how the save chunks are laid out. So changing the count is not only a matter of editing the constant; the storage layout probably needs a look too. GameplayView's two end-of-game checks switch to the constant with the same less-than comparison, so the last level still leads to the congratulation screen.

A test should confirm three things with the current count. The page count comes out the same as before, every levelBlocks entry is non-null after construction, and scrolling or painting never indexes past the array. Clearing the final level should still open the congratulation screen, and clearing the one before it should open the level-clear screen.